The toolbox items no longer fit the action bar's item contract. The bar now reads its state through differently named accessors: text, image, centre, left and right content, title colour, foreground colour, selection and view mode. The base item still exposes the old description, badge and icon names, so it does not compile against that contract. Fragments also need to set the bar's title and button colours directly. A freshly created item should come up with a white title, like the bar's own starting title colour, rather than 0. Existing item subclasses should keep working without edits.

BaseToolboxItem keeps its state in plain fields: description, imageName, the three ContentType fields, enabled, backgroundColor, iconResId and badge. It exposes them through getDescription, getTitleImage, getBadge, getIconResId, getTitleType, getSubtitleType, getDescriptionType and isEnabled. The bar's applyState now asks for getCenterContent, getLeftContent and getRightContent. Callers such as ProfileSettingsFragment also call setTitleColor and setForegroundColor. So the overrides have to follow the interface's new names. The cheapest route is to rename the getters and leave the fields alone: getText returns description, getImage still loads from BitmapCache, and getCenterContent, getLeftContent and getRightContent return titleType, subtitleType and descriptionType. isSelected returns enabled. I also add a getViewMode override that returns the viewMode the class probably inherits from ModeFragment.

I keep the existing fields rather than adding new colour fields. iconResId becomes the title colour and badge the foreground colour, and I document that on each field. The constructor sets iconResId to -1, so the title starts white instead of Java's default 0, which is black with zero alpha. badge already starts at -1. The new setTitleColor and setForegroundColor just delegate to setIconResId and setBadge. Subclasses that call the old setters, or read the fields, keep working unchanged. Any check setBadge performs before assigning also applies to setForegroundColor, so I should confirm that it still makes sense for a colour value.

Every other EditableItem implementer and every call site of the old getter names still needs a look. A test should check three things. A new item reports -1 for both getTitleColor and getForegroundColor. Each colour setter is reflected in its matching getter and returns the same item for chaining. The three content getters return the centre, left and right types that applyState expects, in the right slots.